If the coroutine running Google sign-in is cancelled while the bottom-sheet request is in flight, the sign-in code treats it as an ordinary failure, logs a message, and goes on to the fallback flow. Cancellation should stop sign-in immediately and propagate to the caller instead.

In signIn, the bottom-sheet attempt is wrapped in a try with a catch for GetCredentialCancellationException, which means the user dismissed the sheet and returns null. After that comes a broad catch of Exception, which logs "Bottom-sheet failed" and falls through to the fallback. Coroutine cancellation arrives as CancellationException, which is a subclass of Exception, so the broad catch swallows it. The suspend function then keeps running the fallback after its scope has been cancelled, and structured concurrency breaks.

The fix is to rethrow CancellationException before the generic handler. I place it after the user-cancel catch, because GetCredentialCancellationException is a credentials exception and probably not a coroutine CancellationException, so the user-dismiss path still returns null. Any other fallback-related catch further down in the function still needs a look for the same problem. A test should cancel the job during the credential request and check that the fallback never runs and the cancellation reaches the caller.